Meeting-library fragments have no shared way to receive work from events and run it only while they are in the foreground. Events that need to update a fragment's UI should be able to hand that work to any fragment built on the common base class, which callers reach through a non-null accessor.

Today ZMFragment is a thin subclass of Fragment. Its only addition is getFragmentResultTargetId, which delegates to FragmentResultHelper. Nothing ties it to the event system. Every fragment that wants event-driven UI tasks would have to build and own that machinery itself, and code dispatching events has no common type to target.

I'll make ZMFragment implement EventUi. Each fragment will own one final EventTaskManager, created with the fragment passed as both constructor arguments, probably as the owner and as the UI target. Putting this in the base class, rather than in each subclass, gives every fragment the same behaviour. It also gives one non-null accessor that callers can rely on. Because the manager is built at construction, the accessor can never return null despite its name. EventUi may declare methods that the class must now provide, and subclasses that already define a conflicting getter or manager need a look. A test should confirm that the accessor returns the same instance on every call. It should also confirm that tasks run only while the fragment is in the foreground.